The Robolectric activity tests each wait for the local backend with their own hand-rolled loop. Each loop sleeps and idles the main looper, and each uses its own bounds. The copies are inconsistent and noisy, and some tests wait a fixed time instead of until the screen is ready. I want one common way to wait until a condition on the screen holds, used in the news list test as in the others.

In NewsListActivityTest, the news list test builds NewsListActivity and then loops up to 50 times while the RecyclerView recycleview_news has no children. Each pass does Thread.sleep(100) and ShadowLooper.idleMainLooper(100, MILLISECONDS). Other tests carry near-identical loops: the toast wait in PayOrderActivityTest, and fixed 20-pass settle() helpers in other tests. I am pulling all of these into one shared polling helper, a static await in StudyPlanListActivityTest that takes a condition. Every test then calls that helper instead of keeping its own copy of the sleep-and-idle code. I am not putting the helper in a separate utility class. Some tests already borrow statics from sibling tests this way, such as MyTeacherListActivityTest.texts, so an existing test class can host it.

For this file, the loop becomes await(() -> list.getChildCount() > 0). The ShadowLooper and TimeUnit imports go away. Whether await itself fails on timeout still needs a look. Either way, the existing assertEquals(1, list.getChildCount()) stays, so it still pins the exact count. The title assertions for "校园动态" and the first item's tv_title stay as they are.